The client's helper code no longer builds. It reaches into Ktor's non-public members to set a request's job and to create the empty response-body transform scope, and it does this by suppressing the compiler's visibility errors. It also refers to a participant-context type and to repository and view-model member names that the flow cases expect but that do not exist under those names. The file needs to compile again using only what Ktor exposes. Requests must still stop when the client's job fails or is cancelled, and the flow cases must keep their current wording.

Right now `useExecutionContext` assigns `executionContext = job` on the `HttpRequestBuilder`, and `responseBodyContext` constructs `TransformResponseBodyContext()`. Both rely on `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The compiler no longer accepts that suppression, so both spots fail. `TransformResponseBodyContext` is marked with Ktor's `InternalAPI`, so opting in with `@OptIn(io.ktor.utils.io.InternalAPI::class)` is the honest fix there. `handleCall` probably touches something marked the same way, so it gets the same opt-in.

The executionContext setter is different, because I can't replace the request's job from outside the library. What the callers actually need is that a request ends when the client's job ends. So I keep the request's own `executionContext` job and register `invokeOnCompletion` on the client `job`. When the client job completes with a cause, meaning it failed or was cancelled, I cancel the request job with a `CancellationException` that carries that cause. When the client job completes normally, the request is left alone. That differs from parenting, which is what the comment promises, so I'll rewrite the doc comment to say what happens instead.

The import of `models.ParticipantContext` probably doesn't resolve. The flow cases use that name for a location ping, so I alias `app.map.LocationPing` as `ParticipantContext` instead of renaming every use. In the same way, at the bottom where the file already maps flow-case names onto real members, I add two forwarders. `ParticipantRepository.getParticipantById` forwards to `getParticipant`. `ParticipantDetailViewModel.loadParticipantItem(participant, location)` forwards to `createParticipantMarkers`, keeping it `suspend` in case the target suspends. I still need to check that `createParticipantMarkers` accepts a `LocationPing` as its second argument.

A test should pin down three things. First, cancelling or failing the client job cancels an in-flight request's job, and the exception's cause is the original cause. Second, normal completion of the client job leaves a running request untouched. Third, a response-body transform still runs in the scope from `responseBodyContext`.